The invite-friends screen no longer builds. It still imports the old Android support library classes and our old helper packages for the grid divider, the Friend model and the server connection. It also plays the click sound through an API the preference manager no longer offers. It should compile against AndroidX and our current package layout, with the button click sound still playing on clicks.

InviteFriends pulls ContextCompat, AppCompatActivity, GridLayoutManager and RecyclerView from the android.support packages. It also pulls GridDividerDecoration, Friend and ServerConnection from a callbreak.core.app tree. The project has moved to AndroidX, and those helpers now live under app.cardgame.core.decorations, app.models and app.socket. The sibling activities (friends, leaderboard, send chips, weekly winner) are being moved to the same locations, so I match them exactly rather than adding shims or aliases. Keeping one canonical path per class avoids duplicate types and confusing casts between them.

The click handler calls PreferenceManager.clickSound.play(). The replacement is PreferenceManager.soundPlayer.playButtonClick(), as in LeaderBoard. I leave the surrounding try/catch in place so a failure while playing the sound still cannot interrupt click handling. The class bodies need no other edits for the import swap, since the AndroidX classes keep the same names. I should still check InviteFriendsAdapter and the layout XML for any leftover support references. The real check is that the module compiles and that clicking a button on this screen still plays the sound.